The data binding classes, including ProductProfileBindingImpl, call an unclearly named helper, w_2, and override methods called A and r instead of the standard ViewDataBinding API. This makes them hard to read and keeps them tied to that helper. They should use the public data binding methods directly, and binding behaviour should stay the same.

Right now the constructor builds its view array with w_2.p(view, 8, null, sViewsWithIds). The class also overrides A(BaseObservable), which returns false, and r(int localFieldId, int fieldId, Object object), which also returns false. These names and signatures do not match what ViewDataBinding defines. The library's own entry points are ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds), setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). I will switch to those and pass null as the binding component. I will keep the count of 8 and keep both methods returning false, so behaviour does not change. Once nothing uses the w_2 import, I will drop it. The @Override annotations stay, so the compiler will catch any signature that does not match.

The easy mistake is argument order. onFieldChange takes the Object second and fieldId last, so I must move the parameters, not just rename the method. The same rewrite is needed in every sibling binding class that uses w_2.p, A and r. Each class keeps its own view count and its own return value. A test should inflate the layout, check that the mapped views match the ids, and check that setVariable and onFieldChange still return false here.